The course order service and its controller still carry method names left over from "course management" (讲座设置). Examples are deleteCourseManagementById, updateCourseMangement with its misspelling, and queryCourseMangementById, even though they act on course orders. Local variables named courseOrderEntity1 don't say what they hold. Across several service interfaces, parameter names and Javadoc no longer describe what is actually passed. Names and docs should describe course orders accurately, so the code and API docs stop misleading readers and callers.

Right now CourseOrderServiceImpl implements deleteCourseManagementById, updateCourseMangement and queryCourseMangementById. All three work on CourseOrderEntity through courseOrderMapper: delete by primary key, look up by id and update, and look up by id. The interface Javadoc calls them 讲座设置 operations, which is wrong. Two of these names also misspell "Management". In saveCourseOrderById and queryCourseByUserId, the result of selectOrderCourse goes into courseOrderEntity1. That variable is really the existing subscription, used to detect duplicates or confirm a subscription.

I'm going with plain renames: deleteCourseOrderById, updateCourseOrder, queryCourseOrderById, and existingOrder for the variable. Behaviour stays as it is. The same mapper calls run, the null checks are unchanged, and the "您已订阅过该课程" message is kept. I'm not keeping both old and new method names during a transition, because that would leave the same confusion in place. As far as I can tell these are internal Java methods. The HTTP paths in CourseOrderController stay /dele, /update and /query, so external clients shouldn't notice. The controller methods get renamed to match, and the stale comment on the delete endpoint is dropped.

Other signatures and docs need the same treatment. CourseOrderService documents the subscriberId parameter as userId. LearnTimeService, CourseSearchService, DoctorCourseInfoService and CourseInfoService have parameter names and Javadoc that don't match what gets passed. On the CourseOrderMapper methods, the parameter is named id, but @Param says courseId. In CourseInfoService.selectOtherCourse the parameter order becomes (courseId, doctorId). That one is not a rename, it's a positional change. Every implementation and caller has to be checked so that arguments aren't silently swapped, since both are Long and the compiler won't catch it. Any other callers of the renamed service methods, such as tests, other services or mocks, probably need updating too.

Tests should confirm that the renamed order methods behave as before. Delete should return success only when one row is affected. Update and query should handle a missing order the same way as before. saveCourseOrderById should still short-circuit with the already-subscribed message when selectOrderCourse returns an order. For selectOtherCourse, a test should check that courseId and doctorId reach the right place.